The programs-and-presets popup of the PTZ panel is a class called PtzPanel2. That name says nothing about what the class is, and it reads like a second panel rather than a dialog. Give the popup a descriptive name so the code is easier to follow and maintain.

PtzPanel2 is an OptionDialog, built with a PtzPanel owner and a PtzController. It holds the program combo, toggle and step buttons, and the preset combo and play button. Several package-private listeners reach into it through static accessors such as getProgramCombo and getController. ProgramSelectListener is one of them: it reads the selected program and, if the selection is not null, asks the controller for nextStep. The "2" suffix only hides what the class is. I rename the class and its constructor to PtzProgramsPopup. Every reference then has to follow, and since the accessors take the popup as a parameter, their signatures change too.

In this listener only the field type, the constructor parameter and the static calls change. The null check and the nextStep call stay exactly as they are, so behaviour is unchanged. The sibling listeners (ComboSelectionListener, ComboSelectListener, SelectionListener, ButtonEnableListener, ProgramEnableListener) need the same edit, and so do their javadoc parameter names. The place that creates the popup, probably in PtzPanel, still needs a look. PtzPanelTest should construct PtzProgramsPopup and confirm the buttons stay disabled when the lists are empty, as they were before.